The billboard songs screen no longer matches the current song entity and bottom bar APIs, so it probably does not build. It should build again, still record each listed song as a search keyword in the form "song singer", and still show the shared bottom bar. Tests in the same package also need to read the billboard description.

Right now ESearchBillboardSongs reads each AnalysisEntity through getSongName and getSingerName, and fills the songsBottomPart layout with BottomViewPart.getView. The related screens (ESearchBillboard, ESearchActivity, ESearchManager) use getContentView, and the new EntityConverter uses getMusicName and getSinger. So the entity and the bottom bar probably expose only those names now, and this class is calling accessors that no longer exist. I'll switch to those names rather than add old-style aliases, so every screen uses one vocabulary. The keyword logic stays the same: a null song or singer becomes an empty string, so song "A" with no singer is still recorded as "A ". Empty results are still added.

I'm also dropping private from billboardDescription so same-package code can reach it, most likely tests in the style of ESearchResultTest. That field is package-private now, like billboardId next to it. A test should check that keywords come through with the expected "name singer" text, including the trailing space when the singer is null. It should also check that the bottom container ends up holding exactly one view.